The submit-homework and original-image preview fragments take their assignment data only through a constructor argument. When Android re-creates one of them, for example after a configuration change or process restore, the data is missing. The fragment then fails as soon as it reads that data. They should come back showing their plain layout and not fail.

Right now SubmitBaseFragment takes an AssignmentGetBean in its constructor. Its onFragmentCreate inflates fragment_submit_homework_commen and then at once reads jsonData.getData().getStudentAssignment().getEndTime() for tvEndTime. The doc comment only warns that a no-argument instance must not reach that method. The system re-creates fragments through a no-argument constructor, so jsonData is null there and the call fails.

I'm keeping the existing data-passing style and guarding instead of moving the data into arguments and a Bundle. So onFragmentCreate returns right after setting the content view when jsonData is null, and the doc comment should say that. The subclasses SubmitHomework1Fragment, SubmitCloudHomeworkFragment and SubmitHomework3Fragment each need a public empty constructor. The two preview fragments need the same empty constructor and the same null check in their own onFragmentCreate. Subclass code that uses its own jsonData field probably needs a look too. A test should create each fragment with no arguments and check that it shows its layout without failing.